The "my leaves" page at /jsp/platform/leave/leaveFlowScript.jsp appears to show leave requests made by other people. A user who opens it should see only the leave requests they created themselves. Someone else's request should never turn up there.

The leave query in LeaveServiceImpl builds a wrapper from the request params and adds conditions only for keys it recognises, such as formStatus. There is nothing that narrows results to the creator. So the "my leaves" listing probably returns every user's leave records. I plan to add an optional createdId filter in the same way formStatus is handled: when the param is present, add an equality condition on createdId. That fits the existing wrapper.addCondition style, and the general list still behaves as before when the key is absent. The caller that serves the "my leaves" page still needs a look, because it probably has to put the current user's id into params.

For the test in LeaveTest, I create a leave with a unique description as the default admin. Then I create a fresh user with newUser, switch to it with as, and assert that the description does not appear on the leaveFlowScript.jsp page. Using unique names keeps leftover data from other tests from affecting the result.